A brand-new player who quits and rejoins during the same server session is treated as a first-time joiner again and gets newbie protection a second time. Only a restart fixes it. Once a player's data is saved, they should count as having joined before, with or without a restart.

Right now hasJoinedBefore caches every answer in joinedBeforeCache until shutdown, and it caches false answers too. On a player's first join the lookup stores false. The save that follows, whether savePlayerSQL for sqlite, mysql and mariadb or savePlayerYAML otherwise, writes the player to the store but never touches the cache. On a rejoin the stale false is returned, so newbie.granted fires again. I could stop caching false answers, but then every unknown player would cost a store lookup on each check. It is simpler to update the cache where the save succeeds. I put joinedBeforeCache.put(uuid, true) right after the storage switch, inside the try, so a failed save logs a warning and leaves the cache alone. The comment on hasJoinedBefore also needs rewording to match.

The save probably runs asynchronously, so there is a short window after a join before the cache flips. A test should wait for the data to be stored, then quit and rejoin the same player without a restart, retrying until it passes, and assert that newbie.granted is not sent again. It should run this for each storage type and keep the existing check that covers a restart.